The new-topic screen misbehaves in several ways. If fetching the upload token fails, nothing tells the user, and later image uploads quietly go out with whatever token is held. Touch handling meant to let the comment text box scroll inside the page is attached to the wrong view. If preparing a local image fails before its upload starts, the progress bar can stay up and the add-image tile can stay locked. Deleting a picture can remove the wrong uploaded URL. The user should see the failure, be able to scroll the text box, and the post should keep exactly the pictures they chose.

Today `requestGetUploadToken` fires its request and leaves `onError` empty. Its own comment says uploads started before the token arrives use whatever `mUpdatetoken` holds. A failed fetch is therefore invisible, and the user only finds out when images fail to upload. I will show a short toast ("请求失败，请重试") through `ToastUtil.showShort` using `getView().getActivity()`, and update the comment to match. One thing still needs a look: whether `getView()` can be null here if the screen is gone when the error arrives.

In `onTouch`, the branch that calls `requestDisallowInterceptTouchEvent(true)` matches `R.id.comment_commit`. That id is probably the submit button, not the scrollable input. I will match `R.id.comment_edit` instead so the edit field keeps its drag gestures inside the parent. It is worth checking that the touch listener is actually registered on that view.

`saveFile1` sets `addflag = false`, increments `uploadingCount` and shows `progressBar` first. Only after that does it do the file work: the path under external storage, the bitmap handling, recycle and `System.gc()`. The method declares `IOException`, so that preparation can probably throw. When it does, the started-count has already gone up while no upload ever reaches the completion handler. The progress handler's finished-count then never meets it, so the bar never hides and `addflag` never reopens the add tile. I could try to undo the counter in a catch block, but that adds a second place that has to keep the counts in sync. It is simpler to do the bookkeeping only after preparation has succeeded, right before the upload is built. Then any exception leaves the state untouched.

When deleting, the current code calls `imgUrlInfo.remove(position)`, which assumes the URL list is in the same order as the displayed list. Uploads finish asynchronously, so entries land in completion order, and a failed upload leaves a gap. Each entry carries `mt`, which is apparently the tile index it belongs to. I will remove the entry whose `mt` equals `position` and decrement `mt` on every entry above it, so the remaining entries still point at the right tiles after `getList().remove(position)`. Walking from the end keeps the indices stable while removing. This also handles the case where no entry matches because that image's upload never completed.

Tests should cover several cases. Deleting a middle image after out-of-order completions should leave the other URLs, with their `mt` shifted down. Deleting an image whose upload never landed should change nothing except the indices above it. A `saveFile1` that throws before uploading should leave `uploadingCount`, `addflag` and the bar as they were. A token error should produce the toast.